In the event line-up presenter, the video-reward callback names its event parameter `data`. That is vague, and it sits next to the `event` field the callback overwrites. The parameter should get a name that says it is the updated event, so the flow is easier to follow. Behaviour must not change.

`onUserVideoRewarded` receives a `VideoLocation`, an `Event` named `data` and an amount. It hides loading and clears the line-up slot that holds `playerToChange`. It then assigns the event to the presenter's `event` field, passes it to `EventManagerSingleton.updateEvent`, and posts an `EventLineUpSaved` with it. The generic name `data` hides that this is the refreshed event coming back from the reward flow. It also reads oddly beside the `event` field it replaces.

I'll rename the parameter to `updatedEvent` and touch its three uses only. I'm not renaming the field, because other methods probably read `event` and that would spread the change. Java parameter names aren't part of the override signature, so the interface and its callers need no update. Existing tests of the reward path should pass unchanged. The point is to confirm the line-up slot is nulled, the singleton gets the new event, and `EventLineUpSaved` carries it.